The tutor info screen should add the certificate entries only after the fragment has finished laying out. Today the deferred callback re-runs the full data binding instead. The certificates need correct layout measurements. The deferred work must still be skipped when the fragment is detached or has no view.

Right now TutorInfoRunnable's run method checks that fragment.getActivity() and fragment.getView() are both non-null. Only then does it call fragment.bindData(). So the deferred step rebinds everything, when the piece that actually needs to wait for layout is adding the certificates. I'm pointing the runnable at fragment.addCertificates() instead. The same guard stays, because addCertificates also touches the fragment's views and the fragment may be detached or torn down by the time the runnable fires. The class comment and the inline comment get updated to say this.

This only works if the fragment exposes addCertificates with package-level visibility. bindData probably also needs to post this runnable instead of calling it directly, so that needs a look. A test should confirm two things. The runnable does nothing once the view or activity is gone. When both are present, it adds the certificates exactly once.